Call sites across the app still refer to the recommended-book bean through the nested name `HReco.RecommendBooks`. The bookshelf bean is now referenced as `HReco$RecommendBooks`, so this dialog and the other users need to follow that name in order to compile and keep opening books.

Today this book-link dialog imports `HReco` and spells the book type as `HReco.RecommendBooks` in three places. They are the `openBook` parameter, the local variable in `initViews`, and the cast of the serializable argument. The rest of the codebase is moving to the `HReco$RecommendBooks` spelling, with its own import, in `FinishChapterActivity`, `RecommendBooksAdapter`, `ShelfEditAdapter`, `EditLibraryFragment` and `LabraryFragment`. This file has to match, or it ends up the one place still pointing at the old reference. Why the type carries a `$` in its name is unclear to me, but it is the name the other files use.

I only change the name: the import, the parameter type, and the declared and cast types in `initViews`. The argument key lookup, the null check and the cover loading stay as they are. `ReadViewActivity.start` now receives the renamed type, so its signature probably needs a look. A test should open the dialog with a serialized book and check that the cast succeeds and that the cover and open action still work.